The server URL setup in SystemState is hard to follow. URL_HOME falls back to a dev home URL that can never be chosen, and URL_MID_MAIN repeats URL_MAIN's expression. I want the definitions to read plainly: production URLs when API_URL is unset, API_URL otherwise, with the same values as today.

isProductEnv is defined as API_URL == null. So in URL_HOME, the check "API_URL != null" already covers every non-production case, and the inner ternary only runs when isProductEnv is true. That makes the URLConst.HOME_DEV branch unreachable. URL_MAIN and URL_MID_MAIN use identical expressions: API_URL when set, otherwise URL_HOME + URLConst.SMART. I'll branch each field directly on isProductEnv so the dead dev fallback disappears, and point URL_MID_MAIN at URL_MAIN instead of copying the expression. URL_MID_MAIN_SITE stays equal to URL_HOME.

This works because static fields initialise in declaration order, and URL_MAIN comes before URL_MID_MAIN. The resolved values do not change in either environment. When API_URL is set, URL_HOME, URL_MAIN and URL_MID_MAIN all equal API_URL. Tests such as WebViewTest build URL_HOME + "SmartApp/AppToWeb.aspx" and probably rely on that. I still need to check whether URLConst.HOME_DEV has other users before I drop it. A test should confirm that each of the four fields resolves to the same URL as today.